When I start a video call from a chat and my friend never answers, the calling screen keeps ringing until I hang up myself. The call should give up on its own after about 30 seconds and close with the video-cancel result, so callers aren't left waiting forever.

On the outgoing branch, Maincallactivity shows the ripple background and loads the friend's head image, then goes on to initWebrtc. Nothing on that path limits how long it rings. The activity already holds a `timer` and a `task` that are not started there. My plan is to schedule the task at once and then every 30 seconds. The first run happens immediately. If nobody has answered by the second run, the call is cancelled. I still need to check that `task` really counts its runs this way and that it finishes with Maincallactivity.CALL_VIDEO_CANCLE. Reusing that timer is simpler than adding a separate Handler delay next to it.

The edge case is the activity going away first, whether because of a hangup, an answer, or any other finish. A Timer keeps firing after that unless it is stopped, so onDestroy has to call `timer.cancel()` next to the existing media cleanup. I should also check whether answering the call stops the countdown before onDestroy runs. The test sets App.rtcdestid, opens the activity with type "0" and an empty headurl, and waits up to 40 seconds for isFinishing. It then checks that the result code is CALL_VIDEO_CANCLE.